The search screen's view model is out of step with the pieces around it. The query handler and the analytics block work with the search field's text value, but the view model stores its query as a different filter-state object. Its search collaborators are typed as unrelated contracts. It reads result fields the search outcomes don't offer, and it takes the language from the wrong preference field. Typing in search should run the movie, series and show searches in the current locale and page through results correctly. The Escape path for error dialogs should reset the error flag.

Today SearchViewModel keeps queryState as a MutableStateFlow of SearchFilterState and reads the query through searchQuery.text. The handler that reacts to typing compares and stores a plain TextFieldValue in queryState, and the tracking block is moving to take a TextFieldValue as well. So the query holder has to become a MutableStateFlow of TextFieldValue, seeded with an empty string, and every read becomes queryState.value.text. That covers the three search launches and the debounced collector. The collector still debounces by 700, maps to the text and applies distinctUntilChanged. Because it works on the text alone, a cursor or selection move does not start a new search, which matches what the query handler already promises.

The collaborator types are the second mismatch. The constructor takes SearchSeriesUseCase, GetShowDetails and MovieDetails. The exposed properties are typed as Listener and SeriesRepositoryContract, while the rest of the class invokes them as search functions with query, page and language code. I want each parameter to be the concrete class that actually implements the contract: SearchMoviesImpl, SearchSeriesImpl, ContentUseCase, and the ShowRepositoryContract and MovieDetailsQuery contracts directly. Each property should then be typed as the function contract it is called as: SearchMovies, SearchSeries, ContentUseCaseContract, ShowRepositoryContract, MovieDetailsQuery and the preferences data source. Imports that only served the old types go away.

The success branches read items, offset and hasMorePage from the outcome. Those aren't what the search results carry. They expose results and hasNext. So items become results when the row's offset is 0, and results placed ahead of the existing items otherwise, which keeps the existing "new ones first" behaviour. hasMorePage comes from hasNext. With no offset on the outcome, the next offset has to be derived locally, and selectedPage + 1 is the natural choice because it is the page just requested. The alternative of counting items would tie paging to page size, which I'd rather not assume. This applies identically to movies, series and shows.

Language comes from repository.b.map { it.applicationCode }, which is unclear and reads the wrong field. It should map repository.applicationPreferences to localeCode, with a null locale still becoming an empty string, so moviesCurrentLanguageCode stays non-null. A search started before the first emission still uses whatever the field held at launch. clearFilters resets isSubmitButtonVisible, which the filter state no longer uses. What needs clearing after the unavailable dialog is isError, so that is the field it should copy to false.

Alongside this, the other search-package code has to agree with the view model's names. The full-asset collectors update filtersFlow, and the query handler clears movies, shows and series with ModuleViewState.DEFAULT. The tracking block reads moviesCurrentLanguageCode. The aliasing of the preferences import and the TextFieldValue alias used by the clear-field action probably need a look so they resolve to the same types.

Tests should pin several things. A text change produces one search per category after the debounce, and a selection-only change produces none. A first page replaces the items, and a later page prepends the new results. After requesting page N the offset is N+1, and hasMorePage mirrors hasNext. A null localeCode yields an empty language code. clearFilters leaves isError false.